The generated layout classes each name the parameters of LS_general differently, and this screen's are among the hardest to read. The layout values argument is called sv, the map argument anchors, and the scale factor SColesProporc, an unclear name that also appears throughout the comments. Other screens use lv, scale and, increasingly, props. I want this screen's signature and comments to use the same names as the rest, so the layout screens can be read and compared side by side. Layout behaviour, pixel results and the method's signature types must stay exactly the same.

LS_general for this screen takes eight parameters. Three of them are named sv, anchors and SColesProporc. The body only ever reads width, height, SColesProporc and the vws map, plus LayoutBuilder.getScreenSize. SColesProporc multiplies the ad panel unit counts (51, 91 or 61 depending on screen size), the 50-unit minimum for the title inset, and the 2 or 1 unit gap between board squares. From what I can see in the method, sv and anchors are never read, so only their names matter.

Nothing here is broken at runtime. The problem is readability. Every sibling layout class does the same kind of work, but the names drift from screen to screen. The map argument alone shows up as anchors, parent, parts, nameMap, mlc and others. The scale factor here has an opaque name that no other screen uses, and the comments repeat it, which makes the worked examples harder to follow. I am settling on props for the map and lv and scale for the others, matching the names the neighbouring screens already use or are moving to, so a reader can put two screens next to each other and read them line by line.

A pure rename is the right tool. Java parameter names are not part of the method's signature, so whatever invokes LS_general, probably by name and parameter types, is unaffected. I do not want to touch the arithmetic, the string round-trip through auxstrmargen, or the order of statements. The existing comments warn that statements read geometry set earlier, and reordering could make a line read a stale value. Wrapping the scale in a local with a nicer name would leave the odd parameter name in place and add noise, so I rename the parameter itself.

Before renaming, I need to confirm that nothing else in the method already declares lv, props or scale, because a clash would fail to compile or shadow a value. The class-level Javadoc and the inline comments mention SColesProporc in several places, including the "51 × 2.0 gives 102" example and the title-inset explanation. All of those have to say scale, or the comments will refer to a name that no longer exists. The statements themselves must keep the same constants and comparisons. The ad panel uses under 6, over 9, and else (6 to 9 inclusive). The square gap uses over 6, else, so a screen of exactly 6 still gets the small gap.

The same map rename is happening across the other layout classes, and one of those also renames its layout values parameter to lv. Further screens not covered here probably need the same treatment, and I should check them for consistency rather than assume.

A test should pin down that the output is unchanged. For a fixed width, height, scale and screen size, every view's top, left, width and height should match the current values. Useful cases include width 1000 and scale 2.0, where the title inset is 100 and the label is 800 wide, and height 1600, where the title height is 192. The test should also cover screen sizes on both sides of 6 and 9, including exactly 6, so the thresholds are exercised.